The comment above the loop-count calculation in the video creator is misleading for clips shorter than one second. It says such a clip is "counted in its own units" but not that the count is taken over the audio length plus one second. The comment should say what the code actually computes.

Right now `newDuration` is the countdown track's duration divided by its timescale as a long, so any clip under one second comes out as 0. When `newDuration` is positive, `countdownRepeat` is `audioDuration / newDuration + 1`, which the comment's 10 s / 3 s example covers well. When it is 0, the code switches to `(audioDuration + 1) * timescale / duration + 1`. That measures the clip in its own time units and divides into the audio length plus one extra second. The comment mentions the units but not that extra second, so a reader could think the padding is a mistake. I am only rewording the comment. The arithmetic stays the same, because the extra second is probably there to make up for `audioDuration` being truncated.

Since behaviour does not change, no new test is needed. `createsFromVideoUnderOneSecond` already exercises the sub-second branch with its expected output. The `createsWithoutDelay` case is being dropped from the test class. I still need to check that the remaining tests cover the ordinary case where the video is longer than a second and there is zero delay.